The sleep timer screen no longer fits the rest of the app. It still imports the settings class from its old package, so it fails to build, and it gets its context through cryptic helpers (`L()`, `L1()`) that the other screens have dropped. The screen should build again and behave as before: remember the chosen minutes, ask for the alarm permission when it is missing, and start the timer.

Right now `SleepTimerFragment` seeds the `MinutesPicker` from `AppPreferences.getSleepTimerMinutes()`. On click it stores the picked value, asks `PermissionHelper` whether exact alarms are allowed, and either requests the permission and returns, or starts `PaidSwitchingTimer` and finishes the activity. All context access goes through `L()` and `L1()`, whose meaning is unclear. `AppPreferences` is now in `app.preferences`, so the `app.core` import no longer resolves. `CurrentPlayingFragment` already moved to the standard Fragment accessors, and I want this screen to match.

I'll point the import at `app.preferences.AppPreferences`. The preference reads and writes and the timer calls will use `getContext()`. The two permission calls will use `requireContext()`, because `requestPermission` builds an `AlertDialog` from that context and should never receive null. Both callbacks run while the fragment is attached, so `getContext()` should be non-null there as well. Using `requireContext()` everywhere would also work, but I'm limiting it to the dialog path.

I still need to check other callers of the old package and any remaining `L()` uses. A test should pin these behaviours:
- The picker starts at the stored minutes, which default to 30.
- A click persists the chosen value.
- On SDK 31 and up without exact-alarm permission, the dialog appears and no timer starts.
- With the permission granted, the timer starts with the chosen minutes and the activity finishes.